The vault home still treats the app hider as an optional add-on. It opens the hide-apps list and builds the hidden-apps grid by looking classes up by name at run time. So a renamed method or changed constructor only shows up as a logged failure, and the "Hide App" tile quietly does nothing. The hider now always ships, so the home should use it directly. Separately, the first home screen of a session should show the home loader until its data has loaded. The session should count as started once that load finishes, not when the user first opens a section.

Right now HomeFragment reaches the app-hider screens through the static helper hiderPart. That helper calls Class.forName on a class name, then either invokes a constructor or calls a static method by reflection. goToHideAppList uses it to call AppListFragment.show with the activity and true. If anything throws, it dismisses the loader and logs the exception. showHiddenApps uses it to build a HiddenAppsAdapter from a context and 333. It then writes the adapter's items field by reflection, and hiddenAppsAdapter is typed only as a RecyclerView.Adapter. The comment says this is because the hider "may stay out of the build", and that assumption no longer holds.

The cost of the indirection is that the compiler checks nothing. A signature change in AppListFragment or HiddenAppsAdapter compiles fine and only fails when the user taps the tile. At that point the catch swallows it, so the tile just closes the loader. I'm replacing all of it with plain imports: AppListFragment.show((AppCompatActivity) activity, true), new HiddenAppsAdapter(context, 333), and a direct assignment to hiddenAppsAdapter.items with the field typed as HiddenAppsAdapter. hiderPart goes away, and so does the throws Exception on showHiddenApps. I'm not keeping a thinner reflective wrapper, because the whole point is to let the build catch mismatches. This relies on items being a public, assignable List<AppInfo>, and on the constructor and show signatures matching what the reflection assumed. The compile will confirm that. The caller of showHiddenApps probably wraps it in a try/catch for Exception. Catching Exception still compiles without a checked throw, but that catch deserves a look to see whether it still earns its place.

The second need is the home loader. At the moment the session flag is set inside get_view_reference, so it only becomes true once the user opens a section, and nothing covers the initial data load. I'll create a HomeLoaderDialog next to the other dialogs, with the fragment as its callback. HomeFragment will implement HomeLoaderDialog.OnItemClick. After the click listeners are wired and before checkForUpdate, it shows the dialog only if SessionManager.isHomeSession() is false. onDataLoadFinished then sets the session flag and dismisses the dialog. I'm removing the setHomeSession call from get_view_reference, so there is only one place where the session starts and it matches what the user sees.

On edge cases: the dismiss in onDataLoadFinished can run after the fragment or activity has gone. I'll wrap it in a try/catch that logs under TAG instead of crashing. The show check uses context and the set uses activity; both should reach the same SessionManager store, though that's worth confirming. Later homes in the same session skip the dialog entirely because the flag is already true. get_view_reference keeps its isAdded guard and its switch on the item name. I'm leaving the existing LoaderDialog and its dismiss_loader_dialog flow alone. goToHideAppList no longer dismisses the loader on failure, because a direct call has no lookup failure to recover from.

Nothing outside this class needs renaming. The hider classes have to be on the compile classpath of the vault module, which the build will show.

For tests, the home test's tile map should include "Hide App" and assert that tapping it opens AppListFragment. That pins down that the direct call really navigates, rather than silently failing as the reflective version could. A check that the hidden-apps grid ends with the "Hide" add tile would cover the adapter path. It would also be good to cover that the home loader appears on a fresh session, and that it is not shown again once onDataLoadFinished has set the session.